The shared RTC state object has field names that do not match what they hold. "volume" actually holds the client role, "count" holds the persisted user id, and "label" holds the joined channel name. This misleads everyone reading the join, leave and role-switch paths, and callers elsewhere in the app. The fields should be named for what they store, with no change in behaviour.

The worker thread writes the channel name into state.label when it joins and sets state.volume to the role passed to configEngine before calling engine.setClientRole. At init it reads the stored "pOCXx_uid" preference, defaulting to 0, into state.count. leaveChannel even copies state.volume into a local called uid before state.clear() and logs it as if it were a user id. That is wrong, because the value is the client role. The same state object goes to RtcEventHandler, and other code reads these fields. The floating-view service and the chat room use .volume as a role for configEngine2, isHostRole and isAudioModeOn, and several screens pass .label to leaveChannel2. The names are simply wrong.

I'm renaming the fields in SpeakerInfo to clientRole, uid and channel. status stays as it is. I'll also update clear()'s comment, since clear still only resets the channel, and rename the leaveChannel local and its log line to clientRole. I'm not adding accessors or reshaping the class, so every field access keeps the same meaning. Every reference has to move at once or the build breaks, so I still need to check RtcEventHandler's field uses. A test should check that role, uid and channel round-trip through join, configEngine and leave, and that only channel is cleared.